The type passed into the sound, particle and chunk helpers is misnamed. It is called ModuleManager and sits in a hud package, yet it holds the Minecraft instance, a profiler and the list of visible chunk positions. It is really the client world. The HUD-style name misleads anyone reading playPositionedSound or the chunk-list code. The toggle helper used when a render feature switches off has the same problem. Helpers should refer to these types by names that say what they are, and behaviour must stay exactly as it is.

Right now playPositionedSound takes a ModuleManager and reads its minecraft field. It gets the view entity's squared distance to the point and builds a PositionedSoundRecord. When the sound is delayed and that distance exceeds 100 (that is, beyond 10 blocks), it takes the delayed path. The same object is handed to ParticleFirework.Starter in the firework helper, which only works if it is the client world. It also owns the chunk list filled in buildChunkList, and it has a profiler field. So the type is the client world in all but name, and the hud package placement is wrong.

I'm moving the type to dev.nuker.pyro.world.chunk as ClientWorld. Its chunks list becomes visibleChunks, since it holds every ChunkPos within view distance of the player. In this file, the import and the parameter type of playPositionedSound change. The body, the distance check and the record construction stay the same. The other case is the fallback branch that runs when the mode check fails. It calls FeatureToggle.toggle(FeatureModule.instance, false, 1, null), which I'm renaming to ModuleStateHelper.update in the impl.input package with the same arguments. One rename is not enough, because every caller of ModuleManager has to follow. That includes ModuleUpdater.getMinecraft, PlayerSkinUtil.spawnFireworkParticle, and PlayerEventHooks.buildChunkList and onRenderChunks. BlockCollisionLambda.refresh is also being renamed to resetTime. Other users of the old names probably exist, and I still need to search the whole project for them.

None of this changes behaviour, so the main check is that everything compiles. A useful test would confirm that a delayed sound more than 10 blocks away still takes the delayed path and a nearer one still plays at once. It should also confirm that buildChunkList fills visibleChunks with the same square of positions around the player as before.